The cart delete and edit request builders name their id parameter `orderId`, and the doc comment for delete talks about an "order id". Yet the value goes into the commerce/carts path and identifies a cart. Callers can easily mix up order and cart ids. The parameter names and docs should say plainly that a cart id is expected.

Both `createDeleteCartRequest` and `createEditCartRequest` in CommerceUtils build their URL by formatting the base URL, "commerce/carts", and a long id, for example "<base>/commerce/carts/15". The id parameter is called `orderId`, and the delete Javadoc says "The order id goes into the path". That reads as if an order identifier belongs in a cart endpoint. Orders are a separate concept, so the name invites a caller to pass the wrong id. The behaviour itself is fine; only the naming and documentation mislead.

I'm renaming the parameter to `cartId` in both methods, using it in the format call, and changing the delete comment to say "cart id". The URL format, the request method codes (3 for delete, 2 for edit), the retry count of 2, and the quantity handling all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. I'll still check where these methods are called, because locals there may be named after orders and would be worth renaming for consistency. Any test only needs to check that the given id lands in the carts path, as before.